Several paginated list screens parse each page of results with a generic type that does not match what is actually built. The declared type claims a list of lists, while the elements are really ListItem objects. Page parsing should be typed as a plain list of ListItem everywhere, so the adapters get correctly typed data.

In TpfYthListActivity the page's JSON array goes to BeanUtil.convertArrayStr2Entitys with the explicit type argument List<ListItem>. The TypeToken passed alongside describes List<ListItem>. If the helper returns a list of T, as the sibling call sites suggest, then newList is typed as a list of lists. Gson still fills it with ListItem objects at runtime, and erasure hides the mismatch until mListAdapter.addData or the adapter touches an element. The right fix is to make the type argument the element type, ListItem, so the static type matches the TypeToken. Casting the result, as some Java callers do, would only hide the problem, so I'd rather drop those casts.

The same mistake appears in MgqBackFragment and ZwrYthListActivity, so they change together. The null or empty checks that drive noDataView and the PageCursor calls stay as they are. A test should parse a sample page array and check two things: each element is a ListItem, and an empty array still shows noDataView.